The Identifier class uses bare character literals: the double quote for quoting names and the '$' escape character for unescaping. The intent is hard to see, and a literal could be mistyped without anyone noticing. These should read as named values. The same cleanup is wanted in the related SQL classes, with no change in behaviour.

Today Identifier writes the double-quote character inline in several places. quoteIfNeeded checks whether the first character is already a quote and wraps names that contain a space or a dot. isQuoted checks both ends of the text. normalize passes the quote to QuoteUtil.unquote and passes '$' to EscapeUtil.unescape. I'll route every one of these through class-level names, QUOTE and ESCAPE_CHAR, so the quoting rule lives in one place.

Nothing in the behaviour should change. QUOTE must stay the double-quote char, not a String. If it became a String, the comparisons with charAt would no longer compile, and the QUOTE + name + QUOTE concatenation would still give the same result anyway. The known edge stays as it is: isQuoted on empty text throws, as its comment says. The same change goes through Operand, with its single-quote QUOTE and '?' PLACEHOLDER, through OrderByItem's ASC and DESC, which SqlParser now references, and through Condition's operator codes. Tests should pin down that quoteIfNeeded wraps "a b" and "a.b", leaves "x" and an already-quoted name alone, and that normalize unquotes and unescapes exactly as before.